On the painting screen, pressing back with progress made can open the exit confirmation dialog, but its "exit" button does not close the screen from there. Choosing exit should stop waiting for the save, release the painting task and close the screen, just like other exit paths.

When back is pressed and the feature flag is on, ActivityBackCallback builds an ExitConfirmDialog and stores a new ContainerListener in the dialog's confirmClickListener field. The dialog's exit click handler, ExitWindowClickListener, reads a separate field, dialog.listener, typed as ExitConfirmListener, and calls onExit only if it is non-null. ContainerListener does not implement ExitConfirmListener, so nothing ever reaches it and the dialog just dismisses. I am making ContainerListener implement ExitConfirmListener. Its onExit calls onEnabledChanged(false), because that is probably the existing path that stops awaiting the save, releases the task and closes the screen. Reusing it is better than writing a second teardown that could drift from it. I still need to check that onEnabledChanged(false) really does all three.

Alongside this, the dialog wiring changes to setListener and getListener, so the callback stores the listener in the same place the click handler reads it. The back callback also moves to activity accessors: getPaintBuckInfo for the auto-painting check, getCreateTime, getProgressPercent and exitPainting. The null-listener case has to stay harmless: the click handler already checks for null and the dialog still dismisses. A test should press back with the flag on, tap exit and assert that the activity finishes. It should also check that a dialog with no listener dismisses without throwing.